The comments and javadoc in the view binding classes refer to layouts and ids as LayoutIds.settings or ViewIds.container. The code actually looks them up through R.layout and R.id, so the comments do not match the lookups. Readers should be able to search for the real resource names.

In SettingsBinding, the class javadoc names the layout as LayoutIds.settings. Two inline comments name ViewIds.container and ViewIds.frame. The statements right after them read id = R.id.container and id = R.id.frame. The comments use a different naming scheme from the lookups they describe, so grepping for R.id.frame won't find the note that the id is shared with EditFormBinding. I'll rewrite them to R.layout.settings, R.id.container and R.id.frame, and leave the explanation itself alone: the container id is read as a LinearLayout elsewhere, and headerFrame has its own id.

Only comments change, so behaviour stays the same. The same mismatch appears in ListBinding, EditFormBinding, ProfileHeaderBinding, ToggleHeaderBinding and SettingsBinding2, so those get the same rewrite. Layout names take the snake_case resource form, such as R.layout.edit_form and R.layout.profile_header. Id names are copied as the code writes them, such as R.id.separatorThree. A test adds little here. A compile check plus a search for leftover LayoutIds or ViewIds mentions is enough.